From the home grid, a project can only be opened in the current window. Users who keep several projects going want to open one in a window of its own, like the pinned windows on the start screen, straight from the project card's menu. Today they have to go back to the start screen to do that.

ProjectTile's overflow menu currently offers open, rename, duplicate, share and delete. "Aç" calls open(), which replaces what the current window shows. There is no path from the card to a separate window. The app already has a switch hook, AppActivities.onSwitch. The desktop window content does not yet wire it up through DesktopApp's onSwitchActivity to store.pin, which is how the start screen's pinned windows come about. So the window content needs that wiring, and the tile needs one more menu item that closes the menu and calls AppActivities.onSwitch(project.id). I am not threading a new callback parameter through ProjectTile and every grid that builds it. The shared hook is what the rest of the app uses, and a parameter would copy that wiring.

I still need to check that onSwitch does nothing on platforms where no handler is set. I also need to know what pin does for a project that is already pinned. The item label goes through tr, so the translation table needs "Ayrı pencerede aç". The doc comment should name the new action. A test should check that picking the item calls onSwitch with the project's id and closes the menu.